After the main screen's activity is recreated (for example on a configuration change), the pager's pages no longer show up, and the home page content such as "热播韩剧" is missing. The pages should appear again after recreation, just as they do on first launch.

In instantiateItem, MyPagerAdapter lets the base class attach a fragment, un-hides it if needed, and then returns mFragmentList.get(position) as the page key. destroyItem also looks the fragment up in mFragmentList and hides it. On a fresh launch the two are the same object, so nothing goes wrong. After recreation, though, the fragment manager restores the old fragments by tag. The base class then hands back the restored instance, not the new list entry. Returning the list entry gives ViewPager a key that isn't the attached fragment, so the pages likely never match. And destroyItem hides a fragment that was never attached while the real one stays put.

The fix is to return the fragment the base class gives back, and to hide the object passed into destroyItem instead of looking one up by position. That keeps key and fragment the same in both cases. Rebuilding mFragmentList from the restored fragments would be more invasive. A test should recreate MainActivity and wait until the pager shows the home page text again.